The quick-settings tile service and the limiter service build their lazily created dependencies on a home-grown lazy wrapper and factory. I want them to use the Kotlin standard library's thread-safe lazy delegates instead, so services share one lazy mechanism without changing when or what they resolve.

Right now QSTileService declares profileRepository and configStore as LazyRef values built through LazyFactory.create with LazyMode.SYNCHRONIZED. Each one wraps a DependencyProvider that carries the service and a kind number, 5 and 6. LimiterAndroidService does the same for kinds 1 to 4. I'm switching both to kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. That keeps synchronized first access, matching the current mode, rather than a cheaper publication mode.

For this to work, DependencyProvider has to implement Function0<Object> and resolve each kind through Koin. Kind 5 maps to ProfileRepository, and kind 6 shares SettingsStore with kind 3. Any other kind throws. LazyHolder stays, but it now comes from app.core, and localizer keeps that type. Call sites that read these fields probably still use the old accessor and need a look, since Lazy exposes getValue(). A test should check that each field resolves the expected Koin type, only once.